On the hot place search results screen, scrolling to the bottom of the list can fire several "next page" requests before the first one answers. Each time the scroll state changes while the list is at the bottom and the last page was full, another fetch goes out. The result can be duplicate rows, pages out of order and wasted network calls. Only one page request should be in flight at a time. A new one should be allowed once the current request finishes, whether it succeeds or fails.

The scroll listener calls fetchStores("GET", false, false) whenever the list can no longer scroll down and pageInfo.index is at least pageSize. Nothing checks whether a request is already running, so repeated scroll-state changes at the bottom send overlapping requests. The class already has a loading field, and the success path sets it to false in one branch. Nothing sets it to true, though, and the scroll listener never reads it, so it does not guard anything.

I'll use that existing field as the in-flight guard rather than adding new state. requestStores sets loading to true at the same point it shows the progress bar, and the scroll condition gains a !loading check. The key part is making sure the flag is always cleared, or paging stops for good. Every place that hides the progress bar also has to reset loading. That means onFailure, the normal end of the response handler, the JSONException and IOException catches, and the outer catch around building the request. Pairing the reset with each progressBar GONE call makes missed paths easy to spot. The existing loading = false inside the response branch stays. It becomes redundant but does no harm.

One thing needs a look: the response callback may run off the main thread while the scroll listener reads loading on the UI thread. If so, the field probably should be volatile. A test should scroll to the bottom twice quickly and confirm only one request goes out. It should also confirm that after a failed request, scrolling to the bottom fetches again.